The track-info lookup in this radio activity is out of step with the rest of the app. It still uses the old result type and the old task and listener names, and builds its callbacks inline. The small callback classes at the bottom of the file target interfaces and activity methods that no longer match. Sibling activities already report through ShoutcastStats and dedicated callback classes. This one should do the same, so that it builds against the shared tasks, and so that showing stream stats, file metadata or the empty fallback behaves as it does today.

Right now, when the user asks for track info, this activity builds anonymous listeners inside the click handling. For a live stream it creates a StreamInfoTask.Listener whose onStreamInfo passes a TrackResult to showTrackInfo, and whose onError records lastBadHtml and shows TrackResult.empty(). For other items it creates an AssetInfoTask.Listener that clears pendingTrack and trackInfoTask, then posts a runnable that fills the trackInfo fields, resets trackInfoScrollY and shows DIALOG_TRACK_INFO. Non-asset items go through ItemInfoTask. The file also has static MetadataCallback and TrackInfoLoadedCallback classes, but they implement MetadataFetcher.Listener and TrackInfoListener, override onMetadata and onTrackInfoLoaded, and call radio.refreshTrackInfoViews(). Those names do not line up with what the surrounding code uses.

The sibling activities point to the shared API. They pass ShoutcastStats.empty(), hand StreamInfoTask a named callback object, and use RemoteInfoTask for items read from a uri. So I want this activity to use ShoutcastStats throughout. That covers the showTrackInfo parameter, the reference check against ShoutcastStats.empty() that marks "no data", and every fallback call. MetadataCallback should implement StreamInfoTask.Listener with onResult(ShoutcastStats). TrackInfoLoadedCallback should implement TrackInfoCallback with onTrackInfo(TrackInfo), and ItemInfoTask becomes RemoteInfoTask. I will confirm each of those signatures in the task classes before settling on them.

I could keep the anonymous listeners and only rename the types. That would leave two parallel code paths, and the static callbacks would still be dead and mismatched. Wiring the existing static classes in gives one place per result kind, and it matches what the other activities do. The cost is that the nested classes need hooks on the activity. So I am adding two package-level methods. clearTrackInfo nulls trackInfoTask and pendingTrack, the clearing the inline asset listener did before posting, so a later cancel of the progress dialog finds no task. updateTrackInfoState resets trackInfoScrollY to 0, so the dialog opens at the top, and it replaces the missing refreshTrackInfoViews.

There are edge cases to preserve. The inline stream onError set lastBadHtml to the item's uri so the same stream is not fetched again. I still need to check that MetadataCallback's error path does this, because otherwise repeat failures would refetch. The inline asset path used the file's description when it was non-empty and fell back to item.description otherwise. The static callback sets trackInfoDescription to item.description, so I need to look at whether the file's description survives. The inline path also did its dialog work inside handler.post. I have to verify whether the callbacks run on the main thread or need the same posting. The callbacks call showDialog(2) and removeDialog(3) with literal ids, so I must confirm those equal DIALOG_TRACK_INFO and DIALOG_GETTING_METADATA. In TrackInfoLoadedCallback, updateTrackInfoState ends up called twice around setting showingTrackInfo. That is harmless, since it only zeroes the scroll position.

Beyond this file, StreamInfoTask, RemoteInfoTask, AssetInfoTask and the TrackInfoCallback interface must accept these callback types. The earlier asset-failure runnable and the non-new-metadata branch should also switch to ShoutcastStats.empty(). The callbacks read and write activity fields such as trackInfoYear and showingTrackInfo. That works from a nested class, but the new hooks must not be private if anything outside the file calls them.

A test should pin down several cases. A stream result with a song title fills the station text. A stream error records lastBadHtml and still opens the dialog with only title and description. A repeat request for a bad uri skips the fetch and shows empty stats. Asset and remote lookups open the info dialog with artist, album and year, scrolled to the top. Cancelling the loading dialog after a callback has answered finds no pending task.